The article detail screen binds its body view as the QMUI webview subclass. Under the Robolectric job tests this typed binding gets in the way of driving and inspecting the article content. The screen should treat its body as a plain Android WebView. Articles should load and display exactly as they do now, and the new ArticleDetailActivity tests should be able to run.

The view binding for ArticleDetailActivity looks up R.id.web_view with findRequiredViewAsType and casts it to QMUIWebView. The activity's mWebView field is declared with that same type. The new job tests are written against android.webkit.WebView and import Robolectric's ShadowWebView, so a library subclass in the binding would likely stand between the tests and the shadow. I am widening the field and the binding to WebView rather than replacing the QMUI dependency everywhere. The activity still imports and uses QMUIWebViewClient, which is typed against the base WebView and keeps working. The dialog imports also stay. In the binding, only the import and the class argument passed to findRequiredViewAsType change. The ID, the field name and the error text stay the same.

One thing still needs a look: whether the activity calls any QMUIWebView-only methods on mWebView. Those calls would stop compiling or would have to move to plain WebView settings. The layout XML may still declare the QMUI class. That is fine, because a subclass still satisfies a WebView cast, but I should check the layout anyway. The library setup in App may also need Utils.init, because the test build merges no library manifests. Tests should show that an opened article fills tv_play_title, and that mWebView resolves as a WebView whose shadow can be checked for the loaded content.